The view binding classes, including the account form binding, look up their layout and view IDs through a class called AppResources instead of the package's R class. Across bindings that holder is used inconsistently: nested classes appear as layout/id, Layout/Id, or ResLayout/ResId, so the bindings don't agree on where resource IDs live and are fragile against resource regeneration. Every binding should resolve its layout and view IDs from the same R class the rest of the app uses, with no change to which view each field ends up holding.

Right now the account form binding inflates AppResources.layout.form_account and, inside the labelled missingId block, assigns each lookup ID from AppResources.id before calling ViewBindings.findChildViewById on the root. The first null result breaks out of the block, so only the first missing view in field order gets reported. The logic is fine. The trouble is the ID source. AppResources is a hand-named holder, and the sibling bindings don't even agree on its shape: ConfigFormBinding uses lowercase layout and id, MapEditorBinding uses Layout and Id, and FormBinding2 uses ResLayout and ResId. Three spellings for one idea probably means the holder isn't the real source of truth and these classes drift whenever resources change.

The fix I want is to import com.alvoria.dcyyapk.R and read R.layout and R.id directly. That is the class the resource compiler keeps in sync with the XML, and it is what binding code normally references. I considered a different route: settle AppResources on one nested-class spelling and keep using it. That would still leave a second mapping to maintain by hand, and any ID it got wrong would only show up at runtime as a missing view or a wrong view. Referencing R removes that layer completely.

The main thing to protect is the field-to-ID pairing, which is deliberately odd in this file. phoneEdit reads account_edit, statusText reads hint_text, and addressEdit reads phone_edit, and the comments say so. I only swap the qualifier on each ID name and keep every name as it is, so these pairings carry over unchanged. The same goes for the lookup order save_button, name_edit, email_edit, form_layout and so on, because that order decides which ID the exception names. I'm also leaving the inflate call's false attach flag and the explicit addView alone.

Beyond this file, ConfigFormBinding, MapEditorBinding, FormBinding2 and probably more bindings need the same import and qualifier swap. Each of those has its own nested-class spelling to replace, and in MapEditorBinding the map_-prefixed IDs have to be kept as they are. After that I'll search the project for any remaining AppResources references. Whether the class itself can go, or something else still depends on it, needs a look. I also need to confirm that every ID used here, such as account_edit, note_edit, delete_button and footer_layout, actually exists in R for this package. If one doesn't, the build will say so.

For tests, inflating form_account through the binding should produce non-null fields. phoneEdit should be the view with ID account_edit, and addressEdit the one with phone_edit, so the unusual pairing is pinned down. A root that lacks one view should throw with that view's resource name, and when several views are absent it should name only the first one in lookup order.